The analytics reporting helper is hard to read and easy to break. Its parameters have names that say nothing: error text arrives as `card`, the connection state as `i`, the ad placement as `AD`, and the chunking helper takes `string` and `s`. The "connected" state is tested against a bare `2` in several places, which silently drifts if the state values ever change. I want the parameter names to say what they carry and the connected check to follow the app's shared connection-state definition. Logged event names, parameter keys and chunking must stay exactly as they are.

The reporter builds a Bundle per event and sends it to Firebase Analytics. Four places decide whether the app is connected by comparing against the literal 2: `logEventRequestFailed`, `logAdLoad` and `logAdShow` check `App.connectionState == 2` before attaching the current server's IP as "sIp", and `logServerDisconnect` checks its own int argument against 2 to choose between "server_dis" with usage totals and "server_cancel" with only timing. Nothing in the code ties that 2 to the state machine the rest of the app uses, so the check goes stale if that state's value ever changes.

The fix for the magic number is to compare against the shared connected-state value in `com.syriria.garrowavpn.model.Constant`, which I expect is `CONNECTED_STATE`. Before switching, I need to confirm that it exists and that its value really is 2. If it is anything else, this stops being a pure cleanup and changes which events carry "sIp" and which disconnects count as "server_dis". I prefer the shared constant over a private constant in this class because a private copy would go stale in exactly the same way.

The renames are meant to be behaviour-neutral. `card` becomes `error` in the three failure loggers, and `i` in `logServerDisconnect` becomes `connectionState`. That second one matters most, because the branch it drives is a state check and `i` reads like a loop counter. `AD` becomes `place` in `logAdClick`, `logAdLoad` and `logAdShow`. `Type` becomes `type` in `logAdShow`, matching `logAdClick` and `logAdLoad`, which already use lower-case `type`. In `putChunkedString`, `string` and `s` become `key` and `value`. All of these are parameters, so callers passing arguments by position do not need to change. I still want to search the project for callers to be sure none depend on anything beyond arity and types.

While renaming I'll simplify the chunk end index from `i * (100 * 1)` to `i * 100`; it is the same value. The chunking rules must not move. A value longer than 100 characters is split into ceil(length / 100) pieces under "gar" + key + "_" + n, and the last piece takes the remainder. A value of exactly 100 characters stays under the plain key. A null value throws inside the try and nothing is stored. I'll also update the comments that mention "i == 2", "exactly 2" and "the AD number" so they match the new names. I'm leaving the note about null connect errors going to "errorMsg" while real ones go to "garconnectErrMsg" unchanged.

Every emitted string has to stay byte-for-byte the same, because dashboards key on them. That covers "ads_click_", "ads_load_failed_", "ads_load_success_", "ads_show_failed_" and "ads_show_success_" followed by the place number, "<place>_AdLoadErrMsg" and "<place>_AdShowErrMsg" under the "gar" prefix, and "connectErrMsg", "AdErrMsg" and "eventErrMsg". Renaming a parameter must not leak into any of these literals.

Tests should pin down the following behaviour in `putChunkedString`:
- a 100-character value lands under the unsuffixed key;
- a 250-character value produces _1, _2 and _3 with the 100/100/50 split;
- a null value adds nothing.

For `logServerDisconnect`, the connected state should yield "server_dis" with "useTime" and the totals, and any other state should yield "server_cancel". The ad loggers should add "sIp" only when `App.connectionState` equals the connected state and a current server is set. Their event names should still end in the place number.